The base fragment and dialog classes now expose the resume tracker action and the screen title as Kotlin properties rather than getter methods. CalendarFragment still overrides the old getter methods, so it no longer compiles against the base class. It needs to match the new contract like the other screens.

CalendarFragment extends SCGenericFragment. Right now it overrides getResumeTrackerAction(), which returns CALENDAR_PAGE_OPENED, and getTitle(), which returns the localized menu_item_calendar string. The base class probably declares resumeTrackerAction and title as overridable properties now. That would leave these fun overrides pointing at members that no longer exist. I'll switch both to property overrides with a get() body that evaluates the same expressions. I'm using a getter instead of an initializer because getLocalized depends on the fragment's context, so the title has to be resolved when it is read, not when the fragment is constructed.

getPauseTrackerAction stays a function here, just as it does in the sibling fragments. The base class probably still declares it as a method, so changing it would break things. The same conversion has to happen in every other subclass and dialog that overrides these members, and I'll search the project for leftovers. A test should check that the calendar screen still reports the same title and opened action on resume.